The account screens and the live wallet need to know, for the signed-in user, which sign-in platforms (mobile, WeChat, QQ, Weibo) are bound. The mobile entry should carry the phone number, and the wallet needs the state of the payment platform before it allows a bank withdrawal. The account manager cannot answer this today, so each caller has to work it out itself. It should give that answer in one place.

Today the account manager answers one question per platform through isPlatformBound, which isPlatformBinded wraps. The wallet's bank-withdraw branch reads its material from UserSession, and the account screens need a full list of platforms with their bound state. The platform data object provides shared static instances for MOBILE, WEIXIN, QQ and WEIBO. I add getPlatforms, which walks those four in a fixed order: mobile, Weixin, QQ, Weibo. It copies each one before setting bound. Writing bound onto the statics would leak one user's state into every other screen and to the next user who signs in. When mobile is bound, I set its accountName to mMobile. The other platforms get no account name here.

I also add getSelectedMaterial, which builds a new material for the Platforms.PAYMENT key with name resource 0, since it is never displayed. It sets verified to the same value as bound. The wallet checks verification before the bank auth state, so an unbound payment platform sends the user to verification. The wallet call site switches from UserSession to AccountManager. Tests should pin down the order of the four platforms, that the statics stay unchanged after a call, that the mobile account name is set only when bound, and that verified always matches bound.